The media picker screen still carries old-style clutter. Every view lookup casts the result to its widget type, though the framework's lookup is generic and already returns the right type. In the cursor-reading loop, the column indexes are held in variables named data and title, which read like the values themselves rather than positions. Nothing is broken. The aim is to tidy this file along with the matching cleanup in other activities, with no change in behaviour.

In onCreate, MediaPickActivity looks up the toolbar, the list and the Done button through findViewById and casts each result to Toolbar, ListView and Button. I expect findViewById on an AppCompat-based activity to be generic and infer its return type from the assignment, which would make the casts redundant noise. The same cleanup is going into AVConfigActivity, where the toolbar is passed to configureToolbar with no cast, so BaseActivity's findViewById should allow this. I'll still confirm that the project's compile SDK supports the generic form. Dropping the casts needs no import changes here, since each variable is still declared with its widget type.

The other point is the loop that fills paths and the adapter. The code takes cursor.getColumnIndex("_data") and cursor.getColumnIndex("title") into ints named data and title, then reads them with getString inside the loop. Someone reading cursor.getString(data) could take data for the path itself. Renaming them to dataColumn and titleColumn makes clear they are indexes. I'm renaming rather than inlining getColumnIndex into the loop because looking the index up once, before iterating, is the better pattern. The prefix filter, the clearing of paths and adapter, and the cursor.close() call stay as they are.

No behaviour changes, so no new test is needed. The check is that the file compiles, and that the picker still lists titles in both single and multiple mode, with the directory prefix filter still applied.